The shader program base class exposes its GL program id in two redundant ways: a field marked for direct JVM access, plus a hand-written Java-style getter. Subclasses should read the program id through one idiomatic Kotlin property, with no duplicate accessor.

Right now ShaderProgram declares `program` as a protected var with @JvmField, and also defines a protected `getProgram()` that returns it. The @JvmField is probably there only because a Kotlin property would otherwise generate its own `getProgram()`, which would clash with the explicit function's JVM signature. StarProgram and SunMoonProgram call `getProgram()` to look up uniform and attribute locations. I want one accessor, so I drop both the annotation and the explicit function and let the property supply it. Keeping the function and dropping the property's visibility would be the other option, but the property is the idiomatic one.

Kotlin code cannot call a property's generated getter by name, so every Kotlin subclass that calls `getProgram()` has to switch to `program`. StarProgram and SunMoonProgram need this, and other subclasses still need a look. Java callers, if there are any, would still find a protected `getProgram()`. A build proves the change, and the handle lookups should return the same locations as before.